The backing beans for rules, rule exceptions and login carry explicit casts that the declared types already make unnecessary. These casts add noise and raise redundant-cast warnings. The beans should read cleanly, keep the compiler quiet, and behave exactly as before.

In this bean, the exception-merge code casts the result of ruleException.clone() to RuleExceptionDTO. getImportLogFile casts CurrentEsgFactory.getLoginUser() to Admin. The change only compiles if clone() is covariantly declared to return RuleExceptionDTO and getLoginUser() returns Admin, so I need to confirm both signatures before dropping the casts. Nearby, BBLogin already assigns bbSessionContext.getLoginUser() to an Admin with no cast, which suggests the login lookups are typed. The same cleanup covers BBEditRule, where currentItem is already a Rule through BaseItemCrudBB<Rule>, and BBLogin's message, session and bean-factory lookups.

I am removing the casts rather than just suppressing the warnings, because suppression would hide future real mismatches. Runtime behaviour does not change: the values were already those types, so no new ClassCastException can arise and none goes away. The clone path in both branches, whether the list already exists or is new, must still add a fresh copy and mark it changed. The existing tests should still pass. A clean compile with no redundant-cast warnings is the main check.